The registration step 2 fragment, like its sibling screens, gets its shared RegistrationViewModel and inflates its data-binding layout through cryptic helpers (`e0(...).a(...)`, `b.k.g_2.a(...)`). These are hard to read and maintain. The screen should use the standard AndroidX view model and data-binding entry points, with unchanged behaviour and shared state.

Right now `onCreate` builds the view model with `new e0(requireActivity()).a(RegistrationViewModel.class)`, and `onCreateView` inflates `registration_step_2_fragment_layout` through the fully qualified `b.k.g_2.a(...)` with a cast to `RegistrationStep2FragmentLayoutBinding`. Nobody reading this can tell what it does. I'm swapping in `ViewModelProvider(requireActivity()).get(...)` and `DataBindingUtil.inflate(...)`. The scope stays the activity. That matters because the panel reads step 1's country from this same instance, and a fragment-scoped provider would quietly break that. The call stays in `onCreate`, since `requireActivity()` throws if the fragment isn't attached.

The fragment also implements `g_2.b_2`, and that unrelated import has to stay untouched. I'm also keeping the fully qualified form off the data-binding call so the two `g_2` names don't collide. The other registration steps, ByStep2Controller, the results filter and the bet-history screens get the same substitution. To test it, step 2 should see the country chosen in step 1, and the layout should inflate with `shieldKeyboardLayout` present.